The consent dialog fails when it is shown in an activity that is not a Hilt activity. Its view model factory always goes through Hilt, even without an activity component behind it. The dialog should get its view model in any activity. Inside Hilt activities it should still use Hilt's factory.

Today ConsentDialog does by hand what Hilt's Gradle plugin does for an @AndroidEntryPoint fragment. It keeps a FragmentComponentManager and overrides defaultViewModelProviderFactory to always return DefaultViewModelFactories.getFragmentFactory. That Hilt factory probably expects the host activity to carry a generated component. So when the dialog is attached to a plain activity, getting the view model probably fails. The fix I want is a check on the activity itself. If the activity is a GeneratedComponentManager, I keep Hilt's factory. Otherwise I fall back to super.defaultViewModelProviderFactory. I still need to confirm that ConsentViewModel can be built by the default factory in that case, or at least that the dialog never needs its injected dependencies there.

The app's start-up callback now only acts for RoutingActivity, so other activities do not trigger the start-up tasks. I should check which non-Hilt activities show this dialog. A test should attach the dialog to a non-Hilt activity and assert that the view model resolves. A second test should confirm the Hilt path is unchanged.